Other parts of the app cannot build against the database helper. They look up user and shared sessions and check whether a user's database is ready or prepared under names the helper does not offer. Upgrade code also needs to know which global database version existed before this start, and the helper does not record it. The helper should answer to the names those callers use, with no change in behaviour, and it should keep the pre-upgrade version.

Today the helper sends user sessions through getUserSession to dbManager.getUserDaoSession and shared sessions through getDefaultSession. isUserReady treats a user as ready only when their entry in userStates equals STATE_READY. getDbVersion returns a fixed 2296. Nothing records the version from before an upgrade. Callers across the codebase use other names for these lookups. I could rename every call site, and some I am pointing at existing names anyway. Still, thin delegating methods are cheaper and keep one place that holds the logic, so getDaoSession and getInstance pass through to getUserSession, getCommonSession to getDefaultSession, isReady and isDatabaseReady to isUserReady, and the two isInitialized forms to isUserPrepared and hasReadyUser.

The mapping needs care. Prepared and ready are separate states, so the per-user isInitialized must keep the prepared meaning and not the ready one. For the version I add a dbVersion constant taken from getDbVersion and a mutable lastDBVersion that defaults to it. With no upgrade, the two are equal. AppDatabaseHelper.onUpgrade still needs a look to make sure it writes the old version there before anything reads it. A test should check that each alias returns exactly what its target returns, and that lastDBVersion equals dbVersion unless an upgrade has run.